The Settings screen cannot tell whether the background MQTT sync service is actually alive. Users and support staff need a visible heartbeat that shows whether the service is running right now, so a stopped sync loop can be spotted without digging through logs.

Right now MqttSyncService calls startForeground in onCreate, then kicks off a first sync through AgentSyncScheduler.syncNowAsync with requireRegistration set to true. In onDestroy it removes syncRunnable from the handler and tears down the client. Nothing outside the service can ask whether it exists. ActivityManager's running-services query is deprecated and limited for other apps. A bound connection or a broadcast would add lifecycle plumbing just for a status card. Because the UI lives in the same process, a process-wide flag in the companion object is enough. I'll mark it @Volatile, though the service lifecycle writes it and Compose reads it on the same main thread.

I set the flag to true only after startForeground succeeds. I clear it first thing in onDestroy, before the handler and client cleanup, so a teardown failure can't leave it stuck true. If the process is killed, the flag resets with it. The flag is a plain var, not observable state, so the Settings card probably needs to re-read it on recomposition or on a timer. That still needs a look. A test should check that the flag is true after onCreate and false after onDestroy.